When the news request in InformationPresenter returns GET_MESSAGE, the presenter hands its fragment to ShowErrorMessage through an explicit cast to WithDialogFragment. That cast is redundant and couples the presenter to a view class. The error alert and empty-view behaviour must stay exactly as it is.

In the GET_MESSAGE branch the presenter builds ShowErrorMessage with `mFragment as WithDialogFragment?` and then calls executeTaskForShowAlert with result.resultCode. After that it calls mFragment?.showEmptyView(). The comment inside the branch says a null fragment is passed on as null, and ShowErrorMessage shows the alert for resultCode. The cast exists only to satisfy ShowErrorMessage's constructor. It drags the view.common import into a presenter.

My plan is to pass mFragment as it is and drop the WithDialogFragment import. This only compiles if mFragment's declared type is already a WithDialogFragment or a subtype of it, or if ShowErrorMessage accepts that declared type. I still need to check both signatures. If neither holds, the cast has to stay, or the field type has to change instead. A null fragment should still reach ShowErrorMessage as null. A test should pin down two things for GET_MESSAGE, including when the fragment is null: executeTaskForShowAlert receives the same resultCode, and showEmptyView is still called.